The image-preview downloader, which filters netdisk image fetches when the phone is not on Wi-Fi, still extends the older `ImageDownloader` API. The app is moving to a single Universal Image Loader setup built on `BaseImageDownloader`, and this downloader must plug into it. It should keep its pcs.baidu.com handling and its connect and read timeouts.

Today the class extends `ImageDownloader` and overrides `getStreamFromNetwork(URI)`. It reads the authority from the URI and special-cases the "pcs.baidu.com" host. It also keeps its own `CONNECT_TIMEOUT_MILLIS` and `READ_TIMEOUT_MILLIS`, the latter 20000. The newer loader configuration is built around `BaseImageDownloader`. That base class needs a Context and the timeouts at construction, and its network hook takes a `String` URI plus an `Object` extra and may throw `IOException`. The old signature no longer matches anything there, so with its `@Override` the method would not compile.

I'll switch the superclass and add a constructor taking a Context. It will pass the existing two timeout constants to `super`, so the base class uses the same values. In the override I'll build the `URI` from the string with `URI.create` and leave the rest of the body as it is, so the authority check and the branching stay the same.

One edge case: `URI.create` throws an unchecked `IllegalArgumentException` on a malformed string. Whether the existing try block catches it still needs a look.

Callers that construct this downloader with no arguments must now pass a Context.

A test should check that:
- a pcs.baidu.com URI still takes the special branch;
- other hosts fall through to the normal fetch;
- the timeouts reach the base class.